The home-screen search tests only ever share views, so the blocks and more-blocks tabs of the search results are never exercised against the replacement server. A #tag search or keyword search could return wrong or mixed results on those tabs, or a card there could open the wrong detail screen, and nothing would catch it. The tests should seed every kind (view, block, more block) and check that each tab lists only its own kind's matches in the right order. They should also check that a card on a non-view tab opens that kind's detail screen, and that the detail's RESULT_OK refreshes that tab.

Today the search result tests seed data through the fixture's shareView helper, which registers views only. tagSearchShowsOnlyTaggedItems shares three views, searches "#button", and checks the default list is "Round" then "Blue button". keywordSearchAndOpeningAResult shares three views and clicks the first card. It expects SharedViewsDetailActivity with the returned shared_id, then checks that a new "Login again" view tops the list after RESULT_OK. Nothing touches the other two tabs. So the block and more-block paths of SearchResultActivity are effectively untested.

The fixture helper is being generalised into share(kind, owner, name, fileSeq, tags…). For non-view kinds it sends block_name instead of view_name. It calls registerBlock or uploadCollection, then reads the shared_id from the owner's own list of that kind. I switch this test to it. The file_seq I pass becomes "000" rather than "0", in line with the other converted tests.

For the tag test I loop over the kinds "view", "block", "more_block" and share the same three items per kind, suffixing the kind to each name: a tagged "Blue", an untagged "Red button", and a "Round" tagged both button and form. The suffix keeps names distinct across kinds. If a tab leaked another kind's rows, the assertion would show it. The untagged "Red button" has "button" in its name. This checks that a # search matches tags only, not names, on every tab. I then select tabs 0 to 2 in turn through search.tabLayout. Each tab must list exactly "Round <kind>" then "Blue <kind>". That assumes tab order matches the kinds array, which I'd confirm in the activity. The ordering (newer first, presumably) is the same one the old single-kind assertion relied on.

For the keyword test I keep the three views and still check the view tab's order: name matches first, then the tag-only match "Dialog". I add one block, "Login check", and keep its id. Then I select tab 1. Loading after a tab switch is probably asynchronous, so before clicking I waitFor the first view holder to exist rather than assuming it is there. The card must open SharedBlocksDetailActivity with the block's shared_id. That is the real check that a card opens the detail of the tab's kind, not always the view detail. I then share a block "Login again" and deliver RESULT_OK. After waiting on isLoading, I assert the whole list is "Login again", "Login check". Checking the full list rather than only the first element also proves the reload stayed on the block tab and didn't revert to views.

Imports change accordingly: the static import becomes share, and SharedViewsDetailActivity is replaced by SharedBlocksDetailActivity. The sibling tests do the same conversion. The bookmark and collection list tests get per-kind coverage, and the more-block detail is checked there. So this file need only cover blocks for the detail path.

Edge cases I'm pinning: tab isolation, tag-versus-name matching per kind, detail routing per tab, and a reload that preserves the selected tab. Whether tab selection triggers a reload synchronously is something I still need to confirm. The tag test asserts immediately after select(). If that proves flaky, it needs the same waitFor as the keyword test.